Across the dialog classes, the immersive-mode check for Next-family devices compares the SDK level against a bare 19. A reader has to know that this number means KitKat and the level where sticky immersive flags became available. The same literal is copied into every dialog path, so it is easy to misread or mistype.

The dialog-choice API also has a flag named `wait` that actually switches on the third (cancel) option and lets the window be cancelled. The name suggests blocking behaviour, which is misleading for callers and implementers.

I want both to read the way they actually behave. Runtime behaviour must not change.

Right now every dialog path in this class shows the dialog and then checks `isNextFamily()` together with `isSdkAtLeast(19)` before it sets system UI visibility to 5894 on the decor view. There are four such sites. Two are on the direct path and two are inside the UI-thread runnables. This class calls `getWindow()` without a null check, unlike the other dialog class. I am not changing that here, because it is outside what this cleanup is about. The literal 19 is the only clue that the API-level gate exists, so I am replacing it with `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the comparison stays exactly the same. The other dialog classes carry the same literal and get the same replacement. The presenter class also needs an `android.os.Build` import. This file probably needs one too, and I still have to check its imports.

I am keeping the raw 5894 as it is. The presenter spells out the flags with View constants, and it would be tempting to do the same here. But that is a separate readability change, and I do not want a subtle flag mismatch hidden inside a rename.

The second issue is the last parameter of `showChoice`. The interface javadoc describes it as enabling the cancel option and cancellability, and the implementations describe it as enabling the third (cancel) option. They do not describe it as waiting. Waiting is something else entirely: `showChoice` must run off the main thread and polls every 100 ms. The name `wait` confuses those two ideas. I am renaming it to `cancelable` in `DialogHandler`, in this class, and in `LibraryDialogs`. I am updating the `@param` docs in the same pass and passing the new name through to `AlertChoiceRunnable`. Java parameter names are not part of the signature, so callers do not break. Still, every implementation should use the same name so the docs stay consistent. I should also check whether `AlertChoiceRunnable` has its own field or parameter that is still called `wait`.

I am not adding any tests, since nothing should change at runtime. A sensible check is that the project compiles and that the immersive flags still appear only on Next-family devices at API 19 or above. For `showChoice`, the third button and cancellability should still follow the boolean exactly as before.